The chat service only handles single-message pushes today. Live-room pushes from the IM connection are never surfaced: new chat messages in a live room, new live points, new strategies, and the video opening or closing. Because of this, the live screens do not update in real time and users have to leave and re-enter to see what changed. The service should pass each of these live-room pushes on to the live screens, which already listen for events. Delivery must happen on the main thread so the UI can react directly.

Today ChatService registers one packet listener on chatClient. It is a SingleMessageHandler that builds a notification or starts an activity when a single message arrives. No other packet types are listened for, so live-room packets come in over the connection and nothing happens with them. The live screens probably subscribe to EventBus for LiveChatEvent, LivePointEvent, StrategyEvent, RefreshEvent and RoomStateEvent. I should confirm those subscribers exist and check whether they expect any payload in the refresh and room-state events.

There are already handler classes for each push, each with its own callback: LiveChatHandler (onLiveChat), LivePointHandler (onLivePoint), StrategyHandler (onNewStrategy), LiveOpenVideoHandler (onLiveOpenVideo) and LiveCloseVideoHandler (onLiveCloseVideo). I will subclass each one anonymously and add it to chatClient right after the single-message listener, in the same setup path. That keeps all packet wiring in one place. The open and close video handlers deliver an Empty model, so their events carry no data. Opening the video maps to a RefreshEvent and closing it maps to a RoomStateEvent, which makes the live screen reload or re-check the room state.

The callbacks probably run on the IM client's network thread. EventBus posts synchronously on the calling thread unless subscribers ask for a different threadMode. I don't want to depend on every subscriber declaring a main-thread mode, so I will add a small helper that posts the event through a Handler bound to Looper.getMainLooper(). Every event then reaches the UI on the main thread no matter how the subscriber is declared. Letting each live activity register its own packet listeners is the other option, but it would tie listener lifetime to activity lifetime and risk leaking activities or registering the same listener twice. Keeping registration in the long-lived service avoids that. Creating a new Handler for each post is cheap, and it avoids extra state in the service.

Edge cases: the events are posted even when no live screen is open, and EventBus just drops an event that has no subscriber, which is fine. If the service is recreated, the listeners are added again on the chatClient in use at that time. I should check whether chatClient keeps listeners from an earlier instance, since that would cause duplicate events. Ordering stays FIFO because everything goes through the main looper's queue.

A test should feed each packet type to chatClient and assert that the matching event is posted exactly once, on the main looper. It should also check that the LiveChat, LivePoint and Strategy payloads arrive unchanged inside their events. A separate check should confirm the existing single-message notification behaviour still works.